Editing a saved job preference does not reliably save the changes, particularly when the user renames it. Saving an edit should update that same preference in place: new name, categories and locations stored in their proper fields, with no stray or stale entry left behind.

Today the save path in AddJobsPreferencesForUFragment launches a coroutine and calls the DAO's update with the text of binding.jobPrefName, then `location`, then `cat`, then the id. As the old comment notes, that order passes the categories JSON before the locations JSON. So despite their names, `location` holds categories and `cat` holds locations. The multi-argument update probably does not key on the id alone, or it maps its positional arguments awkwardly. Either way, a renamed preference is not reliably written back to its own row. Rather than adjust that query's arguments, I'll write onto the loaded userPref entity itself: set user_pref_name, set user_pref_category from `location` and user_pref_location from `cat`, then hand the entity to updateUserPrefWIthId. That lookup goes by id alone, so a rename keeps its row.

I still need to confirm that updateUserPrefWIthId really matches on the primary key. The navigation still does not wait for the write. A test should edit an existing preference under a new name and check three things: the same id now carries the new name, categories sit in user_pref_category, and locations sit in user_pref_location.